The composable content lambdas in ComposableContent still go through a layer of helper wrappers (widgets, layout, modifier, text-style and runtime shims) and an older widget set. They also read text styles through shim fields such as bodyStyle and headlineStyle. The rest of the UI uses the shared components in app.dorrivo.ui2 and the theme's named type slots. This duplication makes cards, section labels and filter chips drift apart, and it keeps the shims alive. I want every branch to use the shared components and theme slots directly. What users see and the composition structure must not change.

Each branch of invoke reaches the Compose runtime through indirection. It uses EmptyModifier and ComposerStatics.EMPTY, ComposeSupport.set for the node setters, and ModifierMaterializer.materialize. ComposeHelpers handles both the composite key and string concatenation, and LambdaFactory.rememberLambda wraps the card content. Layout comes from RowLayout.rowPolicy, BoxLayout.boxPolicy and Spacers.spacer, progress from ProgressIndicators.spinner, and text styles from TypeScaleLocal. The visible widgets come from CommonWidgets: card, sectionHeader and filterChip. The receivers are cast to ColumnContent, ItemContent and RowContent. None of these add behaviour. They only rename or forward, and they keep this file tied to the old widget set.

My plan is to point each use at what it stands for. Receivers become Y.z_2, Z.d_2 and Y.w0_2. The modifier and empty marker become D0.n_2.INSTANCE and r0.d_2.empty. Node setters go through r0.d_2.set, materialisation through D0.a_2.materialize, and the key through B0.w_2.applyCompositeKey. The remembered lambda comes from z0.f_2.b. The names here are unclear, but they are the types the casts and setters already expect. For instance, rowPolicy is already typed Y.v0_2, and c1.j_2 and c1.i_2 are already used directly. Text styles read bodyMedium and headlineSmall from the o0.a3_2.current local, so they match the theme's slot names.

For widgets I use UiComponentsKt. The empty-state card becomes cardSurface, the "Nearby sensors" header becomes uppercaseLabel, and the chip becomes actionButton. Their parameter types differ a little. The weight element has to be wrapped with D0.q_2.of before it counts as a modifier, and the chip's Function0 has to be adapted with Q4.a_2.of. I could add more shims to hide these adaptations, but that would recreate the layer I am removing. The activity label comes from app.ui.RaceScreens.activityLabel instead of RaceUiHelpers.displayName. The permission list comes from BluetoothUi.bluetoothPermissions instead of SensorPermissions.REQUIRED. I need to check that these return the same values as before. A different label string would break the pluralisation check against "activity". The G5.RaceUiHelpers import probably becomes unused in this branch, and I should confirm whether anything else in the file still needs it.

Some things must stay exactly as they are. These include the replace-group keys (-2102041241, -484866378, -484740766, -1123841267), the remembered-lambda key -479468074, the changed-flag masks, and the argument bit patterns such as 3078, 6, 390, 26 and 65534. The order of end(false) and end(true) must also stay the same. Changing any of these would shift slot-table positions and break recomposition. The weight check stays as it is: with a fixed weight of 1 it never throws and the clamp never applies. The node creation and reuse path also stays the same, as does the rule that reapplies the key only on insert or when the remembered key differs.

Several behaviours depend on the new helpers matching the old ones. Does uppercaseLabel accept the same flag layout as sectionHeader? Does actionButton take its arguments in the same order as filterChip (selected, handler, label, a boolean, null)? The spinner calls now go to o0.v1_2.a, and the default mask of 31 and the size argument need to mean the same as before. I also need to confirm that bodyMedium and headlineSmall are the slots the old fields were aliasing.

A test should cover the empty-state text. "ride" should give "No rides from you or your friends yet." and "activity" should give "No activities…". The spinner should appear only while HrScanUi.scanning is true. Item 4 should show the headline text when the string is present and the centred spinner otherwise. Selecting a chip should call its handler through the adapted callback.